The Huawei push token test sleeps for fixed stretches of simulated time: one before sending the token broadcast and one before checking the server. That makes it slow, and it breaks when the socket connects or the upload arrives later than expected. It should wait only as long as the thing it checks actually needs, so it runs fast and stays reliable.

Right now the test signs in and then calls AppTestSupport.runFor(2000) before broadcasting PushReceiver.ACTION_TOKEN. After the broadcast it calls runFor(2000) again, then asserts that DeviceInfoPref holds "hw-token-1" and that the server user's deviceToken matches. Those two sleeps stand in for two real events: the socket connecting, and the token making the round trip to the server. If either takes longer than the sleep, the test fails. If either is quicker, the test still waits the full time. The other tests being reworked have the same habit, and they move to AppTestSupport.waitFor with a condition.

So I wait on the events themselves. Before the broadcast I wait for ConnectionsManager.getInstance().isConnected(), because the token is supposed to go over the socket, and that needs a new import of syncbox.micosocket.ConnectionsManager. After the broadcast I wait until me.deviceToken equals "hw-token-1". This is the last link in the chain, so once it holds, the preference has probably been written too. The two assertEquals calls stay as they are to pin the outcome down, and a hang shows up as a waitFor failure rather than a wrong value.